The user profile settings screen builds its picker listeners, flow collectors, the birthday update and the sync callback through small helper functions that each return an unnamed object holding a reference to the fragment. These objects have no names of their own, cannot be built or checked outside the fragment, and show up poorly in stack traces. Each one should become a proper named type that is created with the same inputs and behaves exactly as before. The hour and minute arrays for the time-zone picker should also be read as properties rather than through Java-style getter calls.

Today the fragment wires each interaction through a helper function. datePickerChange(timeMills) produces the birthday change passed to applyChange. hrPickListener(type, fragment), heightPickListener(unitType, converter, fragment), speedPickListener(speed, fragment, picker), weightPickListener(unit, fragment) and timeZonePickListener(hours, mins, fragment) produce the number-pick listeners. userProfileCollector, fileCollector and sendUserProfileCollector produce the collectors for the three shared flows, and syncProfileCallback(this) produces the callback for viewModel.syncProfile. All of them return objects without a declared type, so nothing outside the fragment can name them or build one directly.

I plan to replace each helper with a named class that takes the same constructor arguments: BirthdayUpdate, HeartRatePickListener, HeightPickListener, SpeedPickListener, WeightPickListener, TimeZonePickListener, SettingsCollector, SettingFileCollector, UpdateResultCollector and SyncAccountDialogAction. I could have kept the factories and only given them explicit return types. That would still hide the implementation behind a call, though, and would not let a test build a listener and inspect it. I keep the arguments identical so that each call site changes only in the name it calls, apart from the birthday call, where the receiver moves into the argument list, and the fragment still owns the decision of when to build each object.

I want the timing to stay the same. The heart-rate dialog is reused across types, so a new listener is still made on every show and binds the current type. The speed listener still receives the picker it was shown on and is rebuilt each show. The height listener is still set just before show(). The birthday guard stays in the fragment: a change is applied only when binding?.settings?.user_profile?.birthdayInSecond differs from timeMills / 1000, so the new class is built only in that case. The collectors are still launched under lifecycleScope.launchWhenResumed. Each class keeps a reference to the fragment, as the lambdas did, so retention over the dialog's or collector's lifetime does not change.

For the time-zone picker, I read SGDeviceSettingSupportUtil.hoursArray and minsArray as properties in this fragment and in XossHRX2ProSettingFragment. That fragment declares the hours array as Array<String>, so the property must keep that exact type and not widen to Array<out String>. This fragment's Array<out String> still accepts it. I still need to check whether the property returns a fresh array or a shared one. The old getters may have allocated on each call, and TimeZonePickListener keeps the arrays it was given.

Other files change as well. FileGetSuspendCallback goes from private to internal so that code elsewhere in the module can reference it, probably for tests or for the new classes. Its contract does not change: exactly one of its two methods fires, and onFileGetFailed resumes the caller with a FileNotFoundException naming the file. Every other use of the old helpers and the old getters needs a search so nothing is left calling something that no longer exists.

Tests should confirm that each class does what its old helper did. HeartRatePickListener writes the field for the type it was built with, even when the dialog is later shown for another type. SpeedPickListener and HeightPickListener convert through the converter or unit they were given. TimeZonePickListener maps the selected hour and minute indices through the arrays it holds. BirthdayUpdate carries the seconds derived from the millisecond time. On the callback and collector side, SyncAccountDialogAction and UpdateResultCollector should produce the same dialog and fragment effects for both success and failure.